Tidy up the native ad loading in NativeAdManager. The start and share ad paths each copy `this` into a local just so their load callbacks can call back into the manager. The detour adds noise without any benefit. The callbacks should read plainly, as part of a wider pass removing redundant code across the app.

Both the start-ad and share-ad loaders build an AdLoader.Builder and then do the same thing. They assign `this` to a local `manager` and register a forUnifiedNativeAd lambda that calls `manager.onStartAdLoaded` or `manager.onShareAdLoaded`. A Java lambda does not create a new `this` scope the way an anonymous inner class does. So inside the lambda, an unqualified call to `onStartAdLoaded` already resolves to the enclosing NativeAdManager instance. The local is redundant, probably left over from an anonymous-class version.

I'll drop the `manager` local in both places and call the loaded handlers directly from the lambdas. Behaviour is the same: the same instance still receives the callback, and the VideoOptions and other builder setup stay as they are. Nothing else in the class should need to change. No new test is needed beyond checking that start and share native ads still load and reach their handlers.